When a location result arrives before the location row in the city list has been drawn, it is silently dropped. The row then never shows the located city and selecting it does nothing useful. Every location result should be kept, so the row shows that city whenever it is drawn.

Right now updataLocationCity does everything inside the check on tvLocate. That field is assigned only in getView, so if the location callback fires before the location row has been rendered, the listener, isLocationSuccess and currentCity are never stored. The old comment even admits this. When the row is drawn later, getView has no result to show, so the user keeps seeing whatever the not-located state is.

I'll move the three assignments ahead of the null check so the state is always saved. The direct setText stays inside the check, because it only makes sense when a row exists. I'm not forcing a redraw with notifyDataSetChanged. getView should read the saved fields when it builds the row, and I still need to confirm it uses currentCity and isLocationSuccess for the location row. A test should call updataLocationCity before any getView, then render the row and check that the city text and the click listener come from the saved values.